Several view fields of the today-quiz layout binding (slots 30, 34, 35 and 37) are not bound to the views the layout now uses. The participate view, explanation image background, copyright text and shimmer backdrop should each bind correctly, so the screen works without null or wrong views.

The static sViewsWithIds table in LayoutMainTodayQuizBindingImpl maps resource ids to binding slots. Slot 30 currently maps to questionExplanation, 34 to explanationsQuizContainer, 35 to explanationsQuizContainerTxt and 37 to answers. If the inflated layout uses todayQuizParticipate, explanationsQuizImageBackground, copyright1 and shimmerBack in those places, those slots probably come back null or hold the wrong view. Any code using the matching fields then misbehaves. Related bindings have the same drift and are being fixed in the same way.

I keep every slot number and only change the id at each entry. The constructor probably passes the slots by index into the base-class fields, so renumbering would shift other fields. Slots 31–33 and 36 stay as they are. I still need to check that the base binding's field types match the new views. A test should inflate this binding and check that slots 30, 34, 35 and 37 are non-null and carry the expected ids.